The refresh handling in the home popular list and several other list fragments calls the pull-to-refresh layout through short, unclear method names such as h0, N, p, P and a0. Nobody reading the code can tell which call sets the refresh handler, which ends loading, or which starts a refresh. These calls should use the refresh library's descriptive API names, consistently across the fragments, so the code can be read and maintained. Refresh and load-more behaviour must stay exactly as it is.

Today `initListener` passes a lambda to `smartRefresh.h0` that calls `loadHotRooms()` and `loadRooms(1)`, and passes one to `N` that calls `loadRooms(page + 1)`. Both the success and the failure callbacks of `loadRooms` call `p()` and then `P()`. The scroll-to-top routine calls `a0()` when `needRefresh` is true. Reading the call sites, these map to the library's refresh listener, load-more listener, finish refresh, finish load more and auto refresh. I plan to call those named methods directly.

I could add Kotlin extension functions with readable names that forward to the short ones. That would leave two names for each operation and hide the real API, so I prefer to call the library methods themselves. I still need to check that the type behind `smartRefresh` exposes `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I also need to check that the Kotlin lambdas convert to the listener interfaces. The same cleanup applies to MeetFragment, AdministratorFragment and DynamicFragmentV2. In DynamicFragmentV2 the anonymous listener classes and the `j_2` parameter type become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and `J(...)` becomes `setEnableLoadMore(...)`. Other files probably need the same treatment and still need a look.

Behaviour must not change. Both finish calls still run on every completion, whichever gesture started the load. A test should check four things: pulling down requests the hot rooms and page 1, load-more requests `page + 1`, the spinners stop on both success and failure, and an automatic refresh happens only when `needRefresh` is set.